When a user creates a group and leaves the name blank, the group gets the default name. The check for an existing group with the same name still looks at the empty text the user typed, though. As a result, a second unnamed group can slip past the duplicate check. It should be checked against the name the group actually receives, and the "already exists" message should report that name too.

In the click handler, mNewGroupName is read from mEtEditName. If that text is non-empty, it becomes the group name; otherwise the group falls back to a default name, set in the else branch. The duplicate check, isGroupWithTheNameExists, is then called with mNewGroupName rather than the resolved name. The "new_group_name_exists" extra is also filled from mNewGroupName. For a blank entry, both of these use an empty string while the group itself carries the default. So a second default-named group probably passes the check, and the error path would report an empty name. I will pass mContactsGroup.getGroupName() to both, since it holds exactly what was stored.

I could assign the default back into mNewGroupName instead. But the unchanged comment says mNewGroupName is cleared before going into the intent's "new_group_name". Reading from the group object avoids changing that variable's role. The comment about the fallback needs updating so it no longer says the check uses the typed text.

A test should do four things. Create one group with a blank name, then attempt a second blank one, and confirm that the exists branch fires with the default name in the extra. It should also confirm that typed names still behave as before.